The product icon lookup builds its map through an unclear helper, `i0_2.i`, in `kotlin.collections`. That name says nothing about what it does and leaves the class hard to read and maintain. The code should call the standard, readably named Kotlin map builder with the same id-to-drawable-pair entries.

Right now `ProductIconBuilder` returns the product id to drawable pair map by passing `TuplesKt.to` pairs into `i0_2.i`. From the call site, that is a varargs map factory, but the name hides this. The intent is clearly `mapOf`, so I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` with the entries untouched. Keys, the colour and grey drawable pairs, and their order stay as they are. The comment warning that each key appears once still matters. With duplicate keys, `mapOf` would quietly keep the last value.

The same cleanup runs through other classes, for example `Keys` moving to `MapsKt.hashMapOf` and `ArraysKt.contains`. Any remaining uses of these unclear helpers probably need the same treatment. A test should check that a known id such as 10005 still resolves to its colour and grey drawables, and that the map has one entry per listed product.